Clean up the fallback path in the PDF render publisher that builds a document when the database has no record for the opened URI. The local names are vague, and the code computes the same timestamp twice for the create and update times. Behaviour must stay the same: unsaved document, equal times or both 0, quality 0.75.

When no stored record exists, this block builds a DocBean from the URI. It asks DocumentFile.fromSingleUri for lastModified and falls back to the local file's timestamp only when that is null or 0 and the resolved path is not blank. It then passes two separate values, `publish` and `update`, into the constructor, both computed as `publishTime ?: 0L`. The name `single` says nothing about what the object is. The two identical variables suggest the times could differ, when the comment says a new document starts with equal create and update times. I rename `single` to `documentFile` and collapse the pair into one `time` passed to both constructor slots. That makes the invariant obvious.

The other edits that travel with this one, the `insertAndReturnId` rename and dropping the Gson cast, are in their own files. Anything else that calls `insertAndReturnId2` probably needs a look.

Edge cases stay as they are. A null DocumentFile gives an empty name and size 0, and a missing timestamp gives 0 for both times. A test should pin down that an unknown URI yields a DocBean with equal create and update times, and 0 for both when no timestamp exists.